Platform pages opened by id, such as the terms and privacy policy, company introduction, application guide and service notes, show only a title heading and no body. Users need the real page content from the backend so these pages are actually useful.

Today WebViewActivity has no url in these cases. It looks up a hardcoded titles map by the "id" extra and loads a web page that is only an h3 of that title. The content is never fetched, so the agreement or guide text is missing entirely. I plan to replace the map with a request through Retrofit to MineApi.getRichText(id). On success it sets the title and loads the returned HTML content. The url branch stays as it is. Keeping a local title table beside a server call would mean two sources of truth, so the map goes. One open question: an unknown id no longer falls back to an empty title and instead depends on how the request fails. The MineApi endpoint and the test host's fake backend probably need matching entries.

The tests should go beyond checking the class name and id extra and pin down the rendered text. The terms page (id 1), the application guide (4), the company introduction (2) and the service page (11) should each contain a distinctive phrase from the served content. I can check this through Host.page on the intent.